On the "check your email" success screen, tapping the action text does not open the user's mail apps. The screen only hands a generic navigator to the base screen, so there is no way to jump to an inbox. We want the tap to offer a chooser of installed mail apps. If no mail app is installed, the tap should quietly do nothing instead of failing.

Today CheckEmailFragment extends the generic BaseFragment<BaseTextBinding, RouterPresenter> and implements NavigableScreen through setupNavigation(). That method passes FormUtils.navigator(requireContext()) to setupNavigationTarget. The view model needs to call back into the fragment when the action text is tapped, and what should happen is launching a mail chooser, not attaching a navigator. The NavigableScreen contract now lives in app.callback2 and exposes run(), so I'm implementing run() there. ContextExtensions moves to app.shapes, the same as in the other fragments. The class also drops the type parameters on BaseFragment, like several sibling fragments.

In run() I build the intent with FormUtils.createEmailChooser(requireContext()) and hand it to a private setupNavigationTarget(Intent). A null intent means no mail app is installed, so the helper only calls startActivity when the intent is non-null. I'm keeping the requireContext call, so a detached fragment still throws. The view-model resolver lambda needs an explicit cast of the owner to ViewModelStoreOwner. I still need to check that FormUtils.createEmailChooser really returns null when there are no handlers. A test should verify that run() starts an activity when a chooser intent exists and starts nothing when it is null.